StringSequence's XML dump writes each string straight into a value="..." attribute. A string containing a quote, ampersand or angle bracket produces malformed XML that parsers reject or misread. Element text should be escaped so the output stays well-formed for any string content.

The XML printing loop in StringSequence writes each element as a string tag with a value attribute. It takes `iterator.next().toString()` and prints it raw between the quotes. Any element containing `"`, `&` or `<` breaks the attribute or the document. The comment notes that toString is used so non-String elements still print, and I keep that behaviour. The project already has `no.zenlara.util.XMLUtil.entitySubstitute`, so I import it and pass the toString result through it. Hand-rolling replace calls here would duplicate that logic and could drift from how other dumps escape.

I should check that entitySubstitute handles the double quote, since this is an attribute value, and that it escapes `&` first to avoid double-escaping. A test should dump a sequence holding something like `a"b&<c>` and confirm the output parses and round-trips. It should also confirm that the empty string still prints `value=""`.